The Robolectric UI tests in the customer app each clean up state in their own way. Some wipe the fake Firebase database and function handlers by hand, others rely on per-package helper classes, and activities and dialogs left open by one test are never closed before the next test starts. Layout sizes are implicit, and every dialog is dismissed with the same three repeated steps. The result is duplicated scaffolding and a risk of state leaking between tests. The suites should share one set of test helpers and reset state the same way before and after every test, so the tests stay independent and easier to maintain.

In its setUp, PhoneVerificationTest clears the fake database by setting the root reference to null and then calls FirebaseFunctions.clearHandlers(). It then signs in u1 and registers the startVerification and verification handlers. Its helpers (destination, idle, layout, open, texts) are static imports from the cart package's Cart class. MenuActivityTest does much the same through a separate Screen class. Nothing runs after a test, so any activity or dialog a test opened stays around until Robolectric tears down the environment. Two tests here also dismiss their result dialog by hand: they take ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE, and then call idle().

The need is to get rid of that duplication and to make isolation explicit. Cart and Screen overlap heavily, and every test class repeats the same reset lines. The sibling classes (CartTest, PaymentMethodsTest, MenuActivityTest) are all moving to one shared helper, TestApp, in the ie.telretro.customer package. Its reset() replaces the two manual clearing lines, and each class gets an @After that calls closeAll(). I'm not replacing Cart with another package-local helper, because the menu tests need the same operations, and a root-level class serves both packages.

For this file the change goes like this. I swap the Cart static imports for TestApp equivalents and add closeAll, pressDialogButton and reset. I drop the FirebaseDatabase import, which is no longer used, and import org.junit.After. setUp keeps signing in and registering the handlers after the reset call. In the two dialog tests I keep fetching the dialog with ShadowDialog.getLatestDialog(), because the tests still read its texts. The click-and-idle pair becomes pressDialogButton(DialogInterface.BUTTON_POSITIVE), which probably performs the click and idles the looper itself, so the finishing assertions that follow stay valid. I still need to check that pressDialogButton acts on the latest dialog and idles afterwards. Otherwise assertTrue(activity.isFinishing()) could run before the callback fires.

The layout helper now takes explicit dimensions. For the dialog decor view I pass 480 by 1600. The menu tests use 480 by 800 for activities, so a taller size for dialogs probably keeps the title and message text inside the measured area, where texts() can collect them. One thing to watch: openStart and the other local helpers still call open and idle, now from TestApp, so TestApp's signatures have to match what Cart offered. Cart and Screen can only be deleted once no test imports them any more. The other changed files suggest that is the direction.

No new assertions are needed. The existing tests should pass unchanged: the success path ends with the activity finishing, and the failure path leaves it open. The starts and verifications lists are instance fields, so they start fresh for each test, and the helper changes do not affect them. What the suite as a whole should pin down is that tests stay order-independent once closeAll runs after each one.